The chapter download detail screen no longer builds. Its fragment still calls names that the comic context, the download manager, the row helper, the download DAO, the screen-adapter tool, the Rx chain and the permission library no longer offer. Several of these are unclear single-letter calls such as `a()`, `b()` and `c()`. The neighbouring download fragments are being moved to the current APIs at the same time. This screen needs to compile against those APIs again and behave as it does today: row highlighting of the chapter being read, "resume all", chapter names, list loading and the storage permission flow.

Today the fragment reaches into `ComicContext` through `recordChapterId` and `getChapter(id)`, and it resumes paused rows with `DlManage.getInstance().start(...)`. It hands the reading chapter to each row helper with `setRecordChapterId`. It sizes rows with `ScreenAdapterTools.a().c(...)` and loads rows through `dlDao().queryByComicId(comicId)`, chained with `.a(RxUtils.applySchedulers()).a(works -> ...)`. The permission request is built the same way, as `AndPermission.a(context).a().b(Permission.Group.a).a(...).b(...)`. None of these line up with what the project offers now, so the file fails to compile. Other fragments in this area are being aligned in the same pass, which is why this one should move with them.

The cause is drift in names, not in logic. The sibling fragments already use `DlManage.getInstance().download(...)`, `ScreenAdapterTools.getInstance().loadView(...)` and `.compose(RxUtils.applySchedulers()).subscribe(...)`, so I follow those forms exactly. On `ComicContext` I switch to `currentChapterId` and `findChapter`, and on the row helper to `setReadingChapter`. I still need to check each of these against its class to confirm it is a plain rename: same meaning, same zero-means-unknown convention for the chapter id, and the same null return for a missing chapter. If any of them differ, the "deleted" label for missing chapters and the highlight condition would quietly change. The DAO method becomes `getByComicId`, and I should confirm it still returns an observable list of `DlInfo` for one comic.

The other route the code hints at is to keep the single-letter calls and add matching aliases in the shared classes. I reject that. It keeps names whose meaning is unclear, it would split the project's API in two, and it would leave this fragment out of step with the siblings that are moving to the readable names.

For the permission chain I map each step by position and role. `with(context)` replaces the entry call and `runtime()` replaces the first `a()`. `permission(Permission.Group.STORAGE)` replaces the group call, since this screen writes downloaded files and calls `FileUtil.init()` on grant. `onGranted` and `onDenied` replace the two callback calls. The callback bodies stay untouched: grant sets `permissionGranted` and initialises `FileUtil`, and denial increments `permissionDenyCount` and keeps its existing dialog logic. I also need to confirm `Permission.Group.STORAGE` is the group the old constant meant, because choosing the wrong group would break downloads on a fresh install.

The edge cases stay as they are. `dbRecordSuccess` still redraws only when the context is present and the chapter id is non-zero. Row binding still sets the reading chapter only under that same condition. Chapter names still need a loaded, non-empty chapter list. Results from `loadChapters` that arrive before the adapter exists are still dropped. "Resume all" still touches only rows with `finishState == 0`, passing an empty list and an empty callback to `download`. Because `download` is probably the same entry point that `DlSelectFm` uses to queue fresh chapters, I should check that it resumes a partly finished chapter rather than restarting it.

A test should pin down the following. The fragment compiles. `dbRecordSuccess` leaves the adapter alone when `currentChapterId` is 0 and notifies it otherwise. Resume-all calls `download` once per unfinished row and never for finished ones. A chapter missing from the context gets the deleted label, and a name like "Ch1 Intro" shows as "Ch1". A granted storage permission sets the flag and initialises file storage, while each denial increments the counter.